Loading plugin visualizations in the template viewer is fragile. When a server-side plugin vis class cannot be created, the widget ends up with no viewer controller instead of the standard one. Fetching the plugin vis list from the server can leave whoever waits for it blocked forever if the request fails, or if the code waiting for the list runs on the UI thread. Reading the local vis mapping file also leaves its stream open. The viewer should fall back to the default widget, always finish waiting for the vis list, and release the file.

Right now the plugin vis list task does the HTTP call in doInBackground and returns the raw string. Parsing into widgetStyleAndClassMapping, stripping the excluded styles and calling semaphore.release() all happen in onPostExecute, which runs on the UI thread. If the thread that waits on that semaphore is the UI thread, which I think is probably true, onPostExecute can never run and the wait never ends. Separately, if request.execute() throws inside doInBackground, nothing catches it and the release is never reached. I'll move the request, the JSON parsing and the exclusion loop into doInBackground inside one try block, put semaphore.release() in a finally, and return null. That way the release happens on the worker thread on every path. Assigning widgetStyleAndClassMapping off the UI thread should be fine, because readers are meant to wait on the semaphore first. I still need to check that no reader touches it without waiting.

When creating the customized vis fails, the catch block only prints the stack trace, so widgetViewerController probably stays null and breaks later. I'll create a plain WidgetViewerController in that catch so the widget still shows the default way. isCutomizedVis is set after the creation call in the try block, so when creation throws it stays unset, which suits the fallback.

For vismapping.properties, the stream from assets.open is never closed. I'll start it as null and close it in a finally, ignoring any error on close. A test should check three things: a failed or malformed vis list response still releases the semaphore, a vis class that cannot be created leaves a usable default controller, and a missing mapping file does not throw.